When a diagram contains an LUWServer whose relational remote server points at a database that is not an ECat remote database, building the node throws a ClassCastException instead of just skipping the special handling. Separately, refreshing the diagram loses the resolved table, schema, remote database and database it should keep tracking. Both paths should work so that diagrams with such servers open and refresh correctly.

In the LUWServer branch, the result of getDatabase() on the RelationalRemoteServer is cast to ECatRemoteDatabase before the following instanceof ECatRemoteDatabase check runs. For any other non-null Database the cast fails first, so the guard can never skip one. The variable is already typed as Database, so I only drop the cast and let the existing instanceof decide. Objects that are not ECat then fall through, as the check was meant to allow, and ECat databases behave as before.

In the refresh code, the resolved table, schema, remoteDatabase and database are added to decendents. The existing comments say that list is cleared right after and refilled from newDecendents. Those additions are therefore thrown away, and the diagram tracks none of these objects for the next refresh. I add them to newDecendents instead, so they survive the copy that follows. Each addition keeps its null check. I should probably confirm that nothing reads decendents between these adds and the clear, and that this won't create duplicate entries. Tests should check two things: a relational remote server backed by a non-ECat database no longer throws, and after a refresh the tracked descendants include the resolved table, schema, remote database and database.